The genre station list task reports failures badly. When a request throws, the listener's onError fires on the background thread, and onComplete(null) still arrives afterwards unless the task was cancelled. Callers should get exactly one callback, on the UI thread: onError on failure, onComplete otherwise, or onCancel.

Right now the catch block in doInBackground prints the stack trace and calls mCallBackListener.onError() directly. That runs on the worker thread, so any UI work the listener does there is unsafe. Then onPostExecute still calls onComplete(mResponse) with a null response whenever the task was not cancelled. A listener can't tell a failure from an empty reply, and it may handle the same outcome twice. The sibling tasks (countries, genres, language, festive, trending, recommended, searched) have the same pattern, so I'm fixing all of them the same way.

Instead of calling the listener from the catch, I'll record the failure in a boolean field. onPostExecute, which runs on the UI thread, then picks one callback: onError if the task is not cancelled and a failure was recorded, onComplete(mResponse) if not cancelled, and onCancel otherwise. I considered posting onError to the main thread straight from the catch, but that would still leave the trailing onComplete(null). The onComplete comment now mentions only empty replies. I still need to check how the flag interacts with the retry loop when a failed attempt is followed by a good one. A test should pin down that a throwing request yields a single onError on the main thread and no onComplete, and that a cancelled task yields only onCancel.